On the team invitations screen, searching and then scrolling past the last page of results wipes the list and shows the "nothing found" state, as if the search had returned no matches. This happens because the end of paging looks the same as an empty result. Invitations whose group has no sub-category or no gender set also never appear, because the whole row is dropped. The screen should clear only when the first page of a search is empty. It should also list such groups with a blank sub-category and "Both" as the gender, as the sibling group screens are being made to do.

Right now onResponse in TeamInvitedFragment runs the clear path whenever data comes back empty and keygroup is 1. That path clears groupObjectArray, builds a fresh GroupListAdapter and LinearLayoutManager, and tells the user nothing was found. When a search is active, the scroll listener keeps requesting further pages. Once the server runs out, it returns an empty array. That case meets the same condition, so results the user already saw are thrown away. The offset sent with the request is held in Id_list, and it reads "0" only on the first page. So I add Id_list.equalsIgnoreCase("0") to the condition. The other fragments use the same guard with skip, start and str_total_item_count. Pushing the page-end detection into the scroll listener would be a larger change and would not match the sibling screens. Later empty pages should now fall through to the normal handling. I still need to check that this handling leaves the list alone and does not leave a loading flag stuck.

In eventDatas, getJSONObject("sub_category") and getInt("gender_id") throw when the value is JSON null. The surrounding catch then skips the whole row silently, so whole invitations disappear. For sub_category I check isNull on group_contact and use an empty string when it is null. That also covers an absent key. For gender_id, optInt returns 0 for null or missing, and the existing mapping already sends anything other than 1 or 2 to Both. Every other field stays required, and the method javadoc and the gender comment need updating to match.

Tests should pin down four things. A search whose first page is empty clears the list and shows the message. An empty later page keeps the rows already shown. A row with a null sub_category is added with an empty name. A row with a null gender_id is added as Both. A row missing a field that is still required, such as title, is still skipped.